The home screen fragment is hard to read because several names mislead. The field that holds the interstitial id store is called `adHelper`, which is easy to confuse with the static `AdHelper` class used a few lines away. Other names say nothing or look like something else: `listener2`, a local boolean written like a permission constant, `str` for a package name, and `analyticsAd` for a banner container. I want clear, accurate names throughout, with no change in behaviour, so that later ad and permission work here is less error-prone. The sibling settings, weight and height screens should get the same clean-up.

This fragment holds an `InterstitialIdStore` in a public field named `adHelper`. It is built in `onCreateView` from `getActivity()` and read when an `InterstitialAd` is created. The same class also calls the static `AdHelper.loadBanner`, which is a different class. So `adHelper.getInterstitialId()` and `AdHelper.loadBanner(...)` look like calls on the same thing, and they are not. That confusion is the main reason for this work. The other names are smaller problems: an anonymous `InterstitialAdListener` called `listener2`, a local boolean named `READ_EXTERNAL_STORAGE` that reads like the `Manifest.permission` constant next to it, `str` holding `getActivity().getPackageName()` in both the position 7 and position 8 branches, and a banner container called `analyticsAd` in `onResume`.

I'll rename the field to `idStore`, since that is what it holds. The names I'm choosing elsewhere are `adListener`, `readExternalStorage`, `packageName` and `adContainer`. I'm keeping it to renames only. The ad counter logic stays as it is, and so do the permission request codes 24 and 23, the market-then-Play-Store fallback and the banner reload on every resume. Mixing those in would make this hard to review.

One spot is slightly more than a rename. The code builds a `HomeDrawerToggle` into a local, copies it into the `drawerToggle` field, then passes the local to `drawerLayout.setDrawerListener`. I'll assign straight to the field and pass the field. This only compiles if the declared type of `drawerToggle` is a drawer listener, for example `ActionBarDrawerToggle` or `HomeDrawerToggle`. I need to check that declaration. If it is declared more loosely, I keep the local. The toggle still gets registered as the drawer listener either way, so it still receives open and close events.

Because `adHelper` is a public field, anything outside this class that reads it breaks on the rename. Helper classes that take a `Home_Fragment`, such as `HomeDrawerToggle` and `DrawerPostRunnable`, are likely places, and I'll search the project for every use. `SettingsFragment` has the same `InterstitialIdStore adHelper` field, so I'll rename it to `idStore` there too to keep the two screens consistent. That class also has an `AlertDialog` local that only aliases `progressDialog`, an `okTxt` lookup used only to set its typeface, and names like `i` and `customFont` that need tidying. The weight-reset fragment and the height-reset activity have `ll_ad_search`-style locals and vague names such as `sq`, `ls`, `re` and `adExit`, and they get the same treatment.

Edge cases are about keeping things exactly the same. `getPackageName()` must still be called once per branch, and that same value must go to both the market URI and the fallback URI. The read-permission check must still compare against `PackageManager.PERMISSION_GRANTED` and still request with code 23 only when `shouldShowRequestPermissionRationale` is true. The ad listener must still be attached before `loadAd()`.

No behaviour changes, so the first test is that the project compiles with no leftover references to the old field name. A useful instrumented check is to open the home screen and confirm that the banner loads into `ll_ad_search` again after a resume. After the required number of calls, an interstitial should be requested with the id from the store. Opening and closing the drawer should still reach the toggle. The rate-app entries should still open the market link or the web fallback with the app's package name.